When a user deletes the call screen they had applied, the app falls back to the default name "techgifnumber1", but the incoming call can still look in the old custom folder and find nothing. The call screen name and folder are read from the "CallerData" preferences, while the screens that apply and delete call screens write them to "prefColorCalling". The wrong screen shows, or none at all. Both places need to agree, so that after a delete the incoming call shows the built-in GIF.

Right now CallerData keeps the applied call screen in its own "CallerData" preferences. getCallScreenName and setCallScreenName use the key "callScreenName" there. getFolderPath and setGifPath use "gifPath", and the folder defaults to builtInFolder, the android.resource drawable path. The existing test already expects "prefColorCalling" to hold callScreenName = techgifnumber1 after a delete, so the screens that manage call screens probably write to that file. CallerData reads a different one. After a delete, the stored folder can still point at the user's own images while the name falls back to the built-in one, and the incoming call looks for a file that doesn't exist.

The fix is to move the source of truth for these two values into "prefColorCalling". I'll open that file in the constructor and point the name and folder accessors at it. The folder key becomes "callScreenPath", which I take to be the key the apply and delete screens write; I still need to confirm that in those screens. I could instead make those screens write through CallerData's own file, but that means touching every writer. Reading from the file they already use is the smaller change. Old values under "gifPath" in "CallerData" get left behind. That is acceptable because it only changes which file and key hold the applied screen, and the default is the built-in folder. The class comment should name the new file and key. callScreenEnabled stays where it is.

The test should pin down that after deleting the last saved screen, getCallScreenName returns techgifnumber1 and getFolderPath returns the built-in drawable path for this package. That proves the incoming call resolves to the built-in GIF and not a missing file.